Picking a diagonal frame design and going on to the photo picker can fail, because the picker reads the list of available sizes as soon as it opens and that list may not be loaded yet. The list should be ready before the picker opens, without any network access on the main thread.

In DiagonalFrameDesignSelectActivity, picking a frame starts background work. That work downloads the layout XML into StoragePaths.diagonalLayoutDir when it is missing, builds DiagonalSelectImageActivity.printSpec as a new DiagonalDocument, and then goes back to the UI thread through runOnUiThread, probably to open the next screen. Nothing on this path loads the design size list. The picker reads that list in its onCreate, so unless some earlier screen happened to fill it, the picker finds it empty.

The right place to fill it is this same background block, before runOnUiThread: the work is already off the main thread, and it runs before the next screen can start. I call DesignCatalog.loadSizes with false so it reads only what is stored on the device. Fetching from the network here would slow the hand-off, and letting onCreate fetch would put network access on the main thread. If no sizes are stored on the device, the list may still come back empty, so that case needs a look. A test should choose a frame and check that the picker opens with its sizes present.